Opening the WeCom OAuth intoyigo entry with no referUrl parameter, just the agent id and platform, fails instead of redirecting. It should still send the user to the mobile home page with a clientID. Separately, URLs that carry only one query parameter come back with no parameters at all.

Right now, when the OAuth callback handles a request, it reads the referUrl parameter and at once calls paraReferUrl.substring(paraReferUrl.indexOf("=") + 1) to decrypt it with the private key. If the entry link has no referUrl, that call gets null and throws, so a plain link with only wxCpAgentId and platform can't reach the home page. I'll treat a missing referUrl as an empty decrypted string. URLEncodedUtils.parse then yields no pairs, the UrlParams stay empty, and the redirect should still end up at wx_cp_m_home.html with clientID appended.

In urlParameterToMap, the early return fires when the string has no "&", so a single pair like "a=1" gives back an empty map. Requiring only "=" is the right condition. I still need to check that the later splitting code copes when there is no "&" to split on. The test should request intoyigo with only the agent id and platform, and assert that the Location header contains "/wx_cp_m_home.html?clientID=".